On the job map, removing any job offers from the list clears every marker, so the jobs that remain vanish from the map until something is inserted again. Remaining jobs should keep their markers after a removal. Separately, a pending list poll can still fire after the fragment's view is gone and touch a dead view.

In MapMainFragment, the list-changed callback's onItemRangeRemoved notifies the adapter and then calls removeAllMarkers(). Removing only the removed range would mean mapping list positions to markers, which the current structure doesn't obviously support. The simplest correct fix is to rebuild right after clearing: removeAllMarkers() followed by addAllMarkers(). That rebuild probably runs over the list as it stands after removal, so only the surviving jobs get markers. I should check that addAllMarkers reads the current jobsOffers and doesn't duplicate markers. Both calls sit inside the existing IndexOutOfBoundsException catch, which stays.

The fragment also posts runnable on handler to poll the list. Nothing removes it when the view is destroyed, so it can run against a destroyed view. I'll override onDestroyView and call removeCallbacks, guarded by ::runnable.isInitialized, since runnable is lateinit and may never have been set. The same two fixes apply to MapUsersMainFragment. That fragment also has a timer to cancel, and ListUsersMainFragment has a timer too. A test should remove one of several jobs and check that markers remain for the rest. It should also destroy the view with a poll pending and check that the runnable never runs.